Tapping the home screen doodle never opens in-app deeplinks. A doodle whose click link uses the app's deeplink scheme is opened as ordinary content instead of being handed off as a deeplink. Doodle links in the app's scheme should navigate as deeplinks, and all other links should still open as content.

In HomeFragment, the doodle's click handler compares clickUri.host against LinkManager.current().deeplinkScheme with StringUtils.equals. For a deeplink URI, the scheme string sits in the scheme part, not the host. So the comparison only matches if the host happens to be spelled like the scheme. A real deeplink therefore falls into the else branch and opens as content in this zone, and mainContentViewModel.proposeDeeplink is never called. The fix is to compare clickUri.scheme instead and to reword the comment to match. StringUtils.equals stays. It handles a null scheme or a null deeplinkScheme without throwing, so relative or malformed URIs still drop to the content branch.

The try block and the content path stay as they are. A test should pin down three cases. A URI in the deeplink scheme reaches proposeDeeplink. An ordinary http(s) URI opens as content. A URI whose host merely equals the scheme string no longer counts as a deeplink.